The order detail screen's binding no longer compiles. It still reads the countdown and ETA visibility flags through getters that the view model has renamed to boolean-style names. The binding should follow the current accessor names so the screen builds and the countdown and ETA views keep showing and hiding correctly.

Today OrderDetailBinding5 reads viewModel.getCountdownVisible() and viewModel.getEtaVisible(). It passes each result to updateRegistration, slot 1 for the countdown and slot 9 for the ETA, so the views track those observables. The view model now exposes these flags as isCountdownVisible() and isEtaVisible(). The old calls no longer resolve, which is the same rename that VisibilityBinding has to take up for its countdown state. The smallest correct fix is to call the new accessors at both sites. Keeping aliases with the old names in the view model would also work, but it would leave two names for the same thing while the other bindings are already moving over.

I keep the null guards on viewModel and the updateRegistration slot numbers as they are. Registering null when there is no view model should still drop any earlier listener. A test should bind a view model, toggle the countdown and ETA observables, and check that visibility follows. It should also check that clearing the view model stops updates.